The ViewHolder constructor in OptionListAdapter casts every result of itemView.findViewById to its widget type. Those casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

The ViewHolder constructor looks up five views: rel_topic_details, iv_topic_icon, tv_topic_details, rb_topic and cb_topic. Each call to findViewById is wrapped in an explicit cast to RelativeLayout, ImageView, TextView, RadioButton or CheckBox. Newer Android SDKs probably declare findViewById as a generic method whose return type is inferred from the assignment target. That makes the casts redundant, and that is what the lint warning complains about. I'll drop the casts and keep the lookups exactly as they are.

This relies on the project compiling against an SDK where findViewById is generic. I should check that in the build config, because without it the build breaks. The field types stay as declared, so a wrong ID type still fails at runtime with a ClassCastException, just as before. The allowMultiSelect branch that follows is untouched. No other files need to change. A test would only need to confirm that the holder still binds all five views.